In the detail and article lists, a text request can finish after its row has been scrolled away and recycled. The late response then writes stale text into whatever item now holds that TextView. Each view should only show data for the item it currently displays.

ShortTextObserver keeps a reference to the TextView and, when the response comes back with code 32, writes the trimmed text into it. It never checks whether the view still belongs to the request that started it. RecyclerView reuses views, so the same TextView may by then be bound to another row, or to a row with inline text and no request at all, and the old reply overwrites it. Cancelling subscriptions would be one option, but the adapters don't keep the disposables. A tag is simpler. The adapter sets the tag to the URI in loadText and clears it to null at the start of convert. The observer captures the tag when it is built and only writes if getTag() is the same object.

I compare identity on purpose. A rebind that uses an equal but separate URI string still counts as a new request. DetailSummaryArticleAdapter, ArticleSummaryObserver, StructureArticleAdapter and StatisticalCallback need the same treatment. A test should rebind the view before the response arrives and check that the text is left unchanged.